The home-list book adapter class is spelled BookHomeListAapter, with a doubled "a" where "Adapter" is meant. The misspelling spreads to every place that imports, declares or builds it, including the notifications and dashboard fragments. This makes the class hard to find when searching for "Adapter" and looks like a mistake to anyone reading the code. The class should be named BookHomeListAdapter everywhere it is defined or used. The project should still build, and the lists should behave exactly as they do now.

NotificationsFragment imports com.dordalor.bqgnovel.adapter.BookHomeListAapter. It declares six lateinit properties, adapter01 through adapter06, of that type, and creates a new instance of each for every view. The comment there says the new adapters keep rows from an earlier view out of the list. The class extends BaseQuickAdapter with the item_list_book_home layout. Its only problem is the name. Nothing about its behaviour is wrong.

I'm renaming the class itself, not adding a correctly spelled alias. A typealias would leave the misspelled name in place and would keep new code free to use either spelling. The class is probably internal to the app, so no outside callers should depend on the old name. Its source file moves with the new class name so the file and class still match. In this fragment the work is mechanical: the import, the six property types and the six constructor calls change, and the per-view creation stays where it is. DashboardFragment has the same import, fields and constructor calls, so it changes in the same way. I still need to search the project for any other uses of the old name, such as other fragments, ItemActivity or any XML or reflection reference, and update them too.

No behaviour changes, so no new test is needed. The check is that the project compiles with no reference to BookHomeListAapter left, and that the dashboard and notifications lists still fill from their observers.